After a robot screening is saved in JiQiRenScreenActivity, the class table's screening state does not update. The record is stored and queued for upload, but any screen listing the class shows stale status until it is reloaded. The save should refresh it right away, the same as other screening flows.

When the user saves, the save path marks the student with setNewIsScreened("1"). It then writes the bean through insertOrReplace on StudentMessageBeanDao and queues it via UtilUpdateStudentCheckBean.generateBatUploadStudentCheckBean. After that it plays the saved sound, shows "保存成功" and finishes. Nothing tells the rest of the app that this student's state changed. Any view of class screening status keeps what it loaded before.

The other save flows, LuoEysActivity among them, are getting the same signal at the same point. I'll post an EventBus CommonEvent with the action "insertOrUpdateClassTableState" and a null payload right after the upload bean is generated. That is the point where the local data is final and the activity has not yet finished. I'm using the shared action string so one subscriber handles every screening type. I'm not adding a callback per activity. I still need to check that a subscriber for that action exists and is registered, and that it reads the database itself, since the payload is null. A test should save a robot screening and assert that the event is posted and the class table state reflects the new screening.